The 词库宝典 (word library) screen in classroom 16 lists only a fixed set of words from a string resource. It ignores the word book the user has chosen, and it cannot play pronunciations. It should list the words of the currently selected word book and behave like the other word lists in the English classroom module. Users should see and hear the vocabulary they are actually studying.

Today Ec16DanciActivity reads R.array.ec16_danci, where each entry is a "word|meaning" string. It splits each entry on '|' into tv_word and tv_meaning through a throwaway binding adapter built with AdapterUtils and Ec16ItemDanciBinding. That static array is unrelated to the book selection, so the screen shows the same words whatever book is chosen. The English classroom module already has EnglishWordHelper, which supplies words per book and knows the currentBook. It also has WordAdapter, which renders word items and takes a MediaPlayManager for audio. I'll reuse those two rather than extend the string array or keep a second item layout, so both screens read the same data and the '|' parsing goes away. Since WordAdapter needs a MediaPlayManager, the activity owns one and releases it in onDestroy so no player outlives the screen.

The Ec16HomeFragmentTest check must change too. It currently expects 10 items and "abandon" at position 0. It should instead compare against EnglishWordHelper.words(currentBook): the item count should equal the book's size, and the first row's tv_word should equal book[0].word. Because the row layout now comes from the other module, the id lookup has to use com.lansadex.module_english_classroom.R. The ec16_danci array and the Ec16ItemDanciBinding layout are probably unused afterwards and need a look.